The accessor that hands back the tag/branch layout registry is called getProvider2, which says nothing about what it returns. Callers across the log, diff, merge, commit and browser code all reach through it to build label providers or look up a TagBranchLayout for a URL, and anyone reading those call sites has to dig to learn what "provider 2" means. The accessor should have a name that says it returns the tag and branch layouts, and every caller should use that name, with no change in behaviour.

Right now LogContext pulls the layout registry three times through getProvider2. Both static factories, createForNode and createWithSource, wrap context.getProvider2() in a new LayoutLabelProvider. The constructor sets rootNode from session.getLayoutSource().getProvider2(), and the comment there says the registry always comes from the settings and not from the layout source passed to the factories. The method returns a LayoutRegistry, and in CommandSession it simply forwards context.getLayoutRegistry(). The name is opaque, and the trailing digit hints at a clash with another provider accessor, so callers can't tell which registry they get.

I'm renaming it to getTagBranchLayouts. It's the name the call sites need: WorkingCopyInfoProvider and CommitAction call findLayout on the result to get a TagBranchLayout. I'm not using getLayoutRegistry because that name already exists on the inner context that CommandSession delegates to, and I'd rather not have two same-named accessors at different levels. This is a pure rename. In LogContext every argument keeps its position and the rootNode source stays the settings' layout source, so behaviour is unchanged.

Everything else that declares or calls the old name has to move with it. That covers the declaration on LayoutProvider (which needs a check), implementors such as CommandSession, and callers in LogBrowser, ChangesAction, WorkingCopyInfoProvider, DiffPanel, CommitAction, MergeAction and ProjectFrameActions. Other vague accessors are getting the same treatment: getOptions3 becomes getCommitOptions, getSession2 becomes getJobManager, and getRevision4 becomes getWorkingRevision. The compiler will flag any caller I miss. Existing tests for label formatting and layout lookup should still pass untouched. Beyond that, it's enough that the build compiles with no leftover references.